The reply type in the command protocol is called `Response2`, an unclear name that suggests an earlier `Response` exists when it doesn't. Everyone reading or writing IPC handlers and callbacks has to work with it. Give it a plain name so the protocol is easier to follow.

Today `IpcInvokeCallback.onCommand` parses the game centre's reply with `CommandProtocol.Response2.parse`. A null result becomes an error with code 10000 and the message "解析请求失败". A successful one delivers the user. The class comment also calls the reply a Response2. The nested class in `CommandProtocol` carries that name too, along with its private constructor and its factory methods `success`, `successWithData` and `failure`. The "2" tells a reader nothing, so I'm renaming the class to `Response` throughout.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the `CommandHandler` and `DefaultCommandHandler` return types, `CommandCallback.onResponse`, `UniversalCommandStub` (including an import of the nested class and `createParseErrorResponse`), `VBridge`, `IpcEventCallback` and its doc comment, and the stub test. `ResultCode.toResponse` probably returns the type as well and still needs a look. The existing tests can stay as they are apart from the type name. They should still pin down the request code and status round-trips, the 9999 answer for an unknown type, and the 10000 answer with code -1 for bad JSON.